The fields of the concert item record have names that do not match the data they hold. The field read from "Type" is called itemId, and the one read from "FeatureId" is called costCrown. "RubyCost" lands in costSapphire, "SapphireCost" in crownPayment, "BuildTime" in rubyPayment, and "UnlockLevel" in sapphirePayment. This makes slot counting, build placement and finish-time code read as if they used currencies when they use type, feature, costs and build time. The wanted outcome is field names that match the server elements they come from, with game behaviour unchanged.

In the game class, countAvailableSlots takes its `level` from costCrown, which actually holds the FeatureId. It takes its item id from itemId, which holds the Type. The placement routine looks up an entry in level.items by comparing itemId, costCrown, costSapphire and crownPayment to its arguments. It then sets a new record's finishTime to the elapsed seconds plus rubyPayment. Read against ItemArrayReader, those four fields are Type, FeatureId, RubyCost and SapphireCost, and rubyPayment is BuildTime. The doc comment repeats the misleading name when it says a new record "finishes rubyPayment seconds from now". The code works, but the cause of the confusion is a mislabelled field set. Anyone who reads these methods gets the wrong idea of what is compared.

I am renaming the fields on ConcertItem itself to type, featureId, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel. This way every reader and consumer says what it means. Adding comments at each use site would leave the trap in place. Every access moves to the new name holding the same value, so countAvailableSlots and the placement lookup compare exactly the same data as before. The finish time still adds the same number of seconds. TimeRecord has its own itemId, itemType and slotId fields, and those are a separate structure. I leave them as they are and do not sweep them up in the rename. The ItemArrayReader mapping, BattleIntroScene, ItemGridScreen and any other place that touches these fields have to move together, or the build breaks.

Because this is a pure rename, a test should pin down that parsing an item element fills each named field from its matching tag. It should also check that placement reuses or creates the same record for the same inputs, with finishTime offset by BuildTime.